The plaza list screen can crash when its view is created: it insists on reading its category from a fragment arguments bundle. The category already given through setCategory should be the one used, and a fragment without a category should show nothing instead of crashing.

Right now newInstance sets the category twice. It calls setCategory and also serializes the category into an arguments bundle. Then onViewCreated overwrites the category field with requireArguments().getSerializable("category"). Any instance built without that bundle, such as the no-arg constructor followed by setCategory, throws from requireArguments before the null guard ever runs. Storing the category through putSerializable also probably requires the whole Plaza.Category object graph to be serializable, which it may not be. I'll drop the bundle from newInstance and stop reassigning the field in onViewCreated, so the value from setCategory is used. The existing early return on a null category then covers instances that were re-created without one.

Other call sites that read getArguments() or the "category" key in this fragment still need a look, and so does whether the host re-supplies the category after re-creation. A test should check two things. First, newInstance(category) followed by view creation initialises the list. Second, a fragment with no arguments and no category gets through onViewCreated without an exception and leaves the list untouched.